The startVideoAnimation parameter names disagree across the audience video view, its interface and the animation handler. The names fromScale/toScale, maxHorRatio/startVerRatio and the magic -1 layout params all mislead readers. Make the naming consistent and self-describing so callers pass the right values.

Today the AudienceVideoView wrapper forwards startVideoAnimation with arguments named maxHorRatio, startVerRatio, horLoopTime and verLoopTime. The IAudienceVideoView interface calls the same four values fromScale, toScale, aniDuration and beginPosition. The AnimationHandler, meanwhile, thinks in terms of a max translation percent, a current trans percent and separate translation and scale durations. It also derives its max scale as 1 + maxTransPercent but stores that in a field named mMaxScalePercent, though the value is a scale and not a percent. I want the names to follow the handler's vocabulary everywhere. The signature becomes maxTransPercent, currentTransPercent, transDuration and scaleDuration, and the field becomes mMaxScale. The Javadoc on the interface probably still needs its descriptions checked against the new meaning.

This is a rename only. Argument order and types stay the same, so callers keep compiling and behave identically. Because the wrapper still forwards the arguments straight through, a mismatch in position would be a real bug, so I keep the order intact. In init I replace the bare -1 layout params with LayoutParams.MATCH_PARENT, which has the same value, and trim the comment so it no longer explains the magic number. A test should pin down that the wrapper forwards each of the four arguments unchanged and in order to the delegate.